The add-schedule screen crashes when matchedPlanGroup has never been set. This happens when the user enters custom mode without any age match, and when the sub list is drawn before a group is chosen. In that case the screen should still enter custom mode without failing. The title and the list should simply stay as they are or stay empty.

Right now setCustomTitle(true) sets inCustomMode and then calls matchedPlanGroup.getItemPlanName() with no check. The adapter's getCount() likewise calls matchedPlanGroup.getItemPlanDetail().size() directly. The comments in both places assume the group is always set first. But the handler that calls setCustomTitle(true) and setSectionsVisible(true) notes that without an age match matchedPlanGroup is not replaced. So when no group was ever matched it is still null and both calls throw.

I'll guard each use where it happens rather than insisting that a group exist before custom mode. inCustomMode is set either way, so the back-press restore behaviour stays the same. The title is updated only when a group exists. getCount() returns 0 for a null group, which gives an empty list. If a previous group exists, the old behaviour of showing it stays. I'll update the comments to match. Other adapter methods such as getItem may also read matchedPlanGroup and still need a look, though a count of 0 probably keeps them from being called. A test should enter custom mode with no age match and no prior group, then check for no crash, an empty list, inCustomMode set, and an unchanged title.